After generating a coupon PDF, the share screen publishes the bare File in its state. Observers then cannot tell a fresh share request from a stale value, so the share sheet may not open or may reopen by accident. The state should carry a one-shot share request instead.

Today onPdf asks the data source for PDF bytes using couponKey and the current coef type id. It writes them to coupon_$couponKey.pdf under couponDirectory, then builds that File again and assigns it to shareCouponState. Because the state holds a plain File, the UI probably treats it as a lasting value. A new observer or a config change can reopen the share sheet, and a second tap on the same coupon gives an equal File, which a StateFlow-style holder may not re-emit. I want to wrap the File in a CouponShareRequestEvent so each request is its own object. I'll also create the File once and write it in an apply block, so the file on disk and the file in the event are clearly the same.

The type of shareCouponState has to change to match. Every collector probably needs to unwrap the event and mark it consumed, and that still needs a look. A test should check that tapping twice gives two distinct events, and that the event's file exists with the generated bytes.